The car-circle (汽友圈) dynamic API interface declares every endpoint as returning `m_2<BaseResponse<...>>`, imported from the RxJava 3 core package. That type name is unclear, and as far as I know it is not a real RxJava type, so the interface and the code that relies on it cannot be trusted to build or to work with Retrofit. Every endpoint should return the standard RxJava 3 stream type. The URLs, request bodies and response shapes must stay exactly as they are, so that callers keep subscribing the same way and the server sees the same requests.

Today `DynamicApi` is a Retrofit interface with eleven `@POST` methods for the car-circle feature: collect, delete, delete comment, follow/unfollow, comment list, dynamic list, new-message list, unread count, praise, publish and reply. Each one returns `m_2<BaseResponse<T>>`, and the only import for it is `io.reactivex.rxjava3.core.m_2`. I can't tell what that name is meant to be. I don't know of any public type by that name in RxJava 3's core package. The interface is therefore either failing to compile or leaning on something that Retrofit's call adapter probably won't recognise as a reactive return type.

The fix is to declare these methods as `io.reactivex.rxjava3.core.Observable`. There are other reactive types I could use. `Single` fits a one-shot HTTP call more closely, and `Completable` would suit the `BaseResponse<Object>` mutations. But the repository layer already expects a stream type that flows straight through from `api.xxx(params)`. Picking a different type would change how every subscriber consumes these calls, including error and completion semantics. `Observable` keeps call sites shaped as they are, so the change stays a pure type correction and not a behaviour change. I'll keep the generic arguments exactly as they are: `BaseResponse<Object>`, `BaseResponse<UnreadBean>`, `BaseResponse<ListWrapper<DynamicInfo>>`, `BaseResponse<ListWrapper<DynamicCommentInfo>>`, `BaseResponse<ListWrapper<NewFriendsCircleMessageBean>>` and `BaseResponse<CommentOrReplyResultInfo>`. Their deserialisation must not change.

A few spots need care. `getNewMessageList` and `getUnreadDynamicNum` take no `@Body`, and they should stay that way. `getDynamicCommentList` and `getDynamicList` wrap their parameter onto a second line, so a simple search on the return type has to catch those too. `releaseDynamic` takes a `ReleaseDynamicRequestEntity`, not a map, and that stays. None of the paths or annotations should move. The Chinese doc comments stay as they are.

This can't be done in one file. The matching `DynamicRepository` returns the same `m_2` type from `collectDynamic`, `deleteDynamic`, `deleteDynamicComment`, `fansIsNotAttentionUser`, `getDynamicCommentList`, `getDynamicList`, `praiseDynamic`, `releaseDynamic` and the rest, so its signatures and import must move to `Observable` as well. There is a second `DynamicApi` covering list, detail, comment list, reply, praiseComment and dislikeComment, and its own `DynamicRepository`. Both have the same problem and need the same treatment. I'll leave the repository quirks alone. Those are the string-vs-int paging, `String.valueOf` turning a null id into "null", and the id sent under "code". The comments there say to keep them as they are, and this change is about types only. The view models or presenters that subscribe to these repositories still need a look. Any that name the old type in a field, variable or lambda will need the same swap, and a project-wide search for `m_2` should finish empty.

Retrofit also has to be able to adapt `Observable`. That probably means an RxJava 3 call adapter factory is registered where the API is created, which I still need to check. If it isn't, every call will fail at runtime when the method is invoked, not at compile time.

For tests, the main check is that the module compiles with no remaining reference to `m_2`. Beyond that, a test against a mock web server should call one body-less endpoint and one body endpoint through the repository, for example `getUnreadDynamicNum` and `collectDynamic`. It should assert the POST path, that the JSON body keeps its keys and value types (`operation` as a number in collect, a string in praise), and that the `Observable` emits one parsed `BaseResponse` and then completes. That pins down both the adapter wiring and the unchanged request shape.